Loading grid formatting can fail in two ways. If the browser's styles configuration has no grid background group, reading the background colour throws instead of keeping the default colour. If a stored standard format has type 0 or an unrecognised type, building its format style breaks, because the style built for those types cannot be treated as a full format. Both cases should load cleanly: a missing background group keeps the default colour, and font-only formats still become usable standard formats.

When reading the styles configuration, the code calls bc.getGroup(GridBackgroundGroup.NAME).getValue(...) with no check that the group exists. The default-measure lookup just after it already checks the group for null before reading the value. So a configuration missing the background group throws a NullPointerException, when it should fall through to the default colour. I'll add the same group null check in front of the background read, matching the measure branch, and correct the comment that currently describes the two as different.

In the standard-format loop, case 0 and the default branch build a plain FontModel and only call initFont. Later the style is cast to FormatModel to build the FormatStyle. The comment there admits this only works if a FontModel is a FormatModel at runtime, which it probably is not. The other branches build more specific models, and case 1 casts to FormatNumberModel. I could skip the cast for these types or guard it with an instanceof check, but that would drop font-only formats from the list. Instead I'll build a FormatModel in those two branches. It can still be held in the FontModel variable and passed to initFont, so the cast holds for every type. This relies on FormatModel being a FontModel with a usable no-argument constructor, which I should confirm.

Tests should load a configuration that has no background group and check that the default colour is used. They should also load a type 0 format and an unknown-type format, checking that each yields a StandarFormat whose font values come from the group.